The registration screen passes the user's mobile number and chosen city to the server through shared static fields in AppConstants. Those fields are named selectedOperatorName and selectedRecharge, which says nothing about what they hold. Elsewhere, selectedCircle actually holds the account balance. The Summary model is filled through opaque setters like setValueC and setValueD. Anyone reading the registration flow has to trace every assignment to learn what is sent as the MSISDN or location. This invites mistakes. The fields and setters should carry names that match their contents, and the data sent and stored must not change.

Right now onClick validates the entered number and stores it in AppConstants.selectedOperatorName. It stores the spinner's city text in AppConstants.selectedRecharge and logs it under "City". Later, buildRegistrationParams sends selectedOperatorName as MSISDN_KEY and selectedRecharge as "location". buildTokenParams also sends selectedOperatorName as MSISDN_KEY. After a successful registration, a Summary is filled with setValueC(token), setValueB(email), setValueD(the number) and setValueE(""), then saved. Nothing here is broken functionally. The problem is that the names hide the meaning. The Javadoc on buildRegistrationParams has to spell out the mapping, and the names suggest recharge or operator data that has nothing to do with registration.

My plan is a rename only. In AppConstants, selectedOperatorName becomes mobileNumber, selectedRecharge becomes selectedCity, and selectedCircle becomes currentBalance. Summary gets setToken, setEmail, setMsisdn and setExtra in place of the lettered setters. I'm not switching to passing the number and city as parameters into buildRegistrationParams. That would be cleaner, but it changes the call structure and the ordering contract that the comment describes: onClick must run first. Changing that is a separate step. Keeping the static fields keeps behaviour the same while making the reads honest. I'll update the Javadoc so it names the new fields.

Other code changes along with this. Every reader and writer of selectedCircle has to move to currentBalance. That covers the balance tasks, BalanceActivity including its onDestroy reset to null, BalanceFragment, and RedeemActivity, which parses the value as an integer. SpacialOfferActivity's record setters and a few field names get the same treatment. The Summary class itself needs the new setter names. I also still need to check its database mapping in addSummary, so the columns behind token, email and MSISDN stay the same. Any remaining references to the old AppConstants names elsewhere in the project would break compilation, so a full build acts as the check.

A test should pin down two things after onClick with a valid number and city. buildRegistrationParams must yield MSISDN_KEY equal to the entered number and "location" equal to the spinner selection. buildTokenParams must carry the same MSISDN. The stored Summary should hold the token, the email, the number, and an empty extra in the same fields as before. For balance, the check is that a fetched value written by the tasks is what RedeemActivity reads. It should still raise "Balance Error" for a balance of "25" against an amount of "30".